On the product edit screen, saving crashes the app when a numeric field such as a conversion or the quantity holds something that is not a number, like a lone ".". Instead, the screen should stay open so the user can fix the entry.

Separately, when the user types a total, the quantity is worked out from the price stored for the reference rather than from the price on screen. If the user has changed the price, the quantity no longer matches the total the user typed. The quantity should follow the price field, and fall back to the stored price only when the field is empty.

On save, the handler copies edUnidEmp and then calls Double.parseDouble directly on edUndConv1, edUndConv2 and edCantidad. Any text that is not a number throws a NumberFormatException, and nothing catches it, so the activity dies. I will wrap those parses in one try block. On failure it returns, which matches the silent return already used for a zero CANTIDAD. I also read PRECIO_VENTA from edPrecio inside the same block, so a bad price is caught by the same guard. Any later point in the handler that sets or uses PRECIO_VENTA still needs a look, so the two do not disagree.

CalculoCantidad reads PRECIO_VENTA from TMINV for the reference, adds its tax into pv, and divides the total by that. The total on this screen is the quantity times the price field, so an edited price gives a quantity that is inconsistent with the total. I could drop the TMINV lookup entirely. I keep it instead as the fallback for an empty field, because an empty field is common before the price is filled in. When edPrecio has text, I parse it into pv inside the existing try, so a malformed price ends up in whatever that try's catch already does. If the field holds 0, the existing rule that a price not above zero leaves the quantity alone probably still applies. The early return for empty fields and the conversion-999 lock stay untouched.

A test should check these cases:
- Saving with "." in a conversion or quantity field leaves the screen open and does not crash.
- A price field of 2 with a total of 10 yields a quantity of 5 when the quantity is not locked.
- An empty price field falls back to the stored price with its tax.
- Conversions of 999 leave the quantity unchanged.